The PatientInfoLoginBinding inflate helpers call data-binding members by short, meaningless names (g, g.g(), ViewDataBinding.z). These names don't match the public androidx data-binding API the rest of the module is moving to, so the class is hard to read and likely won't compile or link against the real library. The helpers should use the standard API names, and inflate behavior should stay the same.

Today the no-component inflate overload fetches the default binding component through g.g(). The two-argument overload casts the result of ViewDataBinding.z, passing R.layout.view_patient_info_login, a null parent and attachToParent false. The import of androidx.databinding.g only exists to support that call. It is unclear what these single-letter members are. The public androidx API offers DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal with the same argument shape, so I'm switching to those. The sibling impl classes are moving the same way (DataBindingComponent, mapBindings, setRootTag, invalidateAll), and UcMainBindingImpl extends this class. If I left this one behind, the base would stop matching its subclass.

The behavior must not change. The same layout is inflated with no parent and no attach, and the caller still adds the root. I'll update the comment so it names getDefaultComponent. A test should inflate through both overloads and check that a PatientInfoLoginBinding comes back with an unattached root from view_patient_info_login. I'll still need to check that other bindings in the module no longer reference the old short names.